The token type enum that used to be nested inside BaseToken is now referenced as its own top-level type in the tokenized typeahead model package, so code that still refers to BaseToken.Type in the custom privacy typeahead fragment no longer lines up with it. The references there need to point at the standalone type so the fragment builds and keeps handling user and friend-list tokens exactly as before.

Right now this fragment checks token types in two places. When a token is picked, it lets only USER or FRIENDLIST tokens through. It adds the token if it is not already selected and removes it otherwise; any other type goes down the soft-error path. When it builds the updated exclusion list, it walks the selected tokens and turns USER tokens into audience members through the SimpleUserToken overload of toAudienceMember, and FRIENDLIST tokens through the SimpleFriendlistToken overload. Both places name the enum as BaseToken.Type, which only works while it is nested in BaseToken.

Now that the type is reached as BaseToken$Type, I add an explicit import next to the existing BaseToken import and switch every comparison to it. I could use a fully qualified name at each site, but an import matches what the sibling fragments do and keeps the conditions short. I keep the BaseToken import because the token lists and loop variables are still typed as BaseToken.

The behaviour must not change. These are identity comparisons against the same enum constants, and the casts to SimpleUserToken and SimpleFriendlistToken stay guarded by the same checks. The same rename has to happen in SpecificFriendsTypeaheadFragment, AbstractCustomPrivacyTypeaheadFragment, CustomPrivacyFragment, the 25-user exclusion-limit listener, SuggestionToken and the ad-targeting tokens. Other callers probably need a look too. A test should cover three cases: selecting a user token twice adds and then removes it, a friend-list token becomes a friend-list audience member, and a SUGGESTION token leaves the selection unchanged.